The read-state detail page's fragment calls its collaborators through opaque names (a, h_) that don't say what they do. Rename the view-binding hook and the presenter's lifecycle calls to meaningful names. This lets maintainers follow how the page binds its views, starts and tears down.

Right now ReadStateDetailFragment holds an anonymous ReadStateFragmentView.ViewDependency whose method is called a, which runs ButterKnife.bind against mRootView. It then starts its presenter with a() and, in onDestroyView, tears it down with h_() once it has checked that the presenter is not null. Nothing in those names says what they mean. The rewritten ReadStateFragmentView now declares bindView on its ViewDependency and calls it from its own create(). So the anonymous dependency here has to override bindView, and the presenter calls need to become create() and destroy(). Those names probably match the shared MVP base classes, and that base presenter still needs a look.

The control flow stays as it is. The presenter is built only when arguments exist, updateHeader follows create, and a missing-arguments presenter is still skipped on destroy. A test should check two things. Creating the fragment with valid arguments should bind the header, list and empty views. Destroying a fragment whose arguments were missing should not throw.